The second monthly calendar renderer no longer matches the shared month-grid metrics, the day and event models, or the helpers it relies on, so the month grid and widget draw wrongly or fail to build. Cells read the wrong date string. All-day events are not read in UTC. Event text uses the wrong source. Padding is swapped between cell inset and event text. Contrast checks test the wrong theme colour. The month view should again lay out and colour events, lunar labels and widget corners correctly, consistent with the first month renderer.

Today MonthView2 lays out each day's events from DayInfoForMonthly and the event items. It starts its count from day.eventCount and parses day.lunarDateString as the cell's solar date. For the label it uses repeatTextForAnniversary and skips items flagged isChecked. It computes span from displayDayLength, switches the begin calendar to UTC only for isOffDayHoliday, and decides filled versus unfilled from isFilled. Those names do not line up with the models as they now stand. The same goes for several helpers: the static-looking getPriorityColor(context, index), EventLinePrefs.instance, isDarkTone from the colors package, and a settings property on SettingDatabase. So the file has to be realigned rather than patched in one place.

The layout metrics are the subtle part. The first month renderer now takes its metrics as CommonValues and uses cellPadding for the horizontal cell inset, weekPadding for text padding, and spacingBetweenDayAndEvents for the header gap. MonthView2 currently has those two paddings crossed: its cellPadding reads metrics.weekPadding and its eventPadX reads metrics.cellPadding. I swap them so both renderers give the inset and the event text padding the same meaning. I also update the comment to name CommonValues.

On the model side, I count from totalUncheckedItemsCount and parse the cell date from day.date in two places: lane layout and the Korean lunar label passed to LunarCalendar.fromSolarYmd. The event skip check becomes checked. The drawn text becomes title, and full line alpha goes to isCurrentDateEvent instead of hasAttachments. Span becomes rawDayLength minus daysBetween. The UTC switch now applies to isAllDay, since an all-day event's begin is a UTC midnight. Read in local time, it would land a day early in western zones. hasBackgroundBox replaces isFilled everywhere the filled path branches: text inset, the right-side innerPad deduction, background and text colour, and the multi-day spanning block.

For colour, I drop the isDarkTone import and use isDarkColor for black or white text on filled bars. I should confirm its signature accepts a plain Int and yields something usable directly in an if, because the draw path compares its result with == true. The alpha re-application for event text currently tests theme?.backgroundColor. The cells are painted with the date-area colour, so it should test dateAreaColor. The priority bar fill becomes context.getPriorityColor. widgetCornerRadius is now an integer on the theme, so the rounded bottom clip converts (radius ?: 0) to Float before applyDimension. That matches how the first renderer handles it, and with no theme the corners stay square.

Other things to check: the remaining references to the theme, EventLinePrefs, parseDateToCalendar and isDarkColor probably come from the calendar3 helpers now, so the imports need a look. Any caller that still builds items with the old field names must move too. getSettings() returns a nullable Cursor as before, so the Korean-locale branch keeps its null guard. I keep the widget max-lines semantics untouched, where 0 means no cap.

A test should pin down a few cases. An all-day event starting on a given date must land in that cell in a negative-offset time zone. A multi-day event must occupy exactly rawDayLength minus the offset cells, and one of 1 day or less must stay single-cell. A checked item must be skipped. Filled bars on dark and light colours must get white and black text respectively. The Korean lunar label must derive from day.date. A themed widget must clip only the bottom corners by the integer radius. Comparing horizontal insets against the first renderer for the same metrics would catch the padding swap.